The CSJ, GDT and KS loader tests each copy the same steps to play a full-screen video ad to its end. Each finds the video layer by tag, optionally clicks it, advances the main looper 15 seconds, then taps the close button. The copies have started to drift apart, for example the KS test's own `showVideo` helper. I want the tests to share one definition of "play the video through and close it," so timing or lookup changes happen in one place.

In CsjLoadersTest the full-screen test and `rewardVideoRewardsWhenTheVideoCompletes` each look up "csj_fullscreen" under the decor view. The first clicks it and the reward test does not. Both then idle the main looper for 15 seconds and click "csj_close" inside the layer. GdtLoadersTest's `playAndClose` and KsLoadersTest's `showVideo`-based tests do the same with different tags. I'll add one static helper to LoaderTestKit next to `find`, taking the activity, layer tag, a click flag and the close tag. A boolean flag fits better than two helpers because the GDT tests already pass `click` through from their callers.

Showing the ad and calling `idle()` stay in each test, since that step differs per loader. The KS `showVideo` wrapper goes away and its callers inline show-and-idle. Once the bodies move out, GdtLoadersTest and KsLoadersTest may leave imports of ShadowLooper, TimeUnit or View unused. I need to check each file, including whether Csj still uses View, ShadowLooper or TimeUnit elsewhere. LoaderTestKit needs an Activity import. Behaviour must not change, so the existing event-sequence assertions are the test. The clicked path must still report `onAdClicked`, and the unclicked CSJ reward path must still produce exactly its five events.